The acceleration listener sometimes gets x, y and z values that do not belong to the same sample. When the timer updates the readings, the handler later reads whatever the fields hold at that moment. Each callback should report exactly the triple that was current when it was posted.

Right now the code sends an empty Message to handler. The comment says the default Handler runs on the Looper of the thread that built the object, not on the Timer thread. When handleMessage runs, it reads the shared fields xValue, yValue and zValue. By then the Timer thread may have written newer values, maybe only some of the three. So the listener can see a newer sample than the one that triggered the post, or a torn mix of old and new components.

The fix is to capture the three floats into a new array when the message is built and put it in message.obj. The handler then reads from msg.obj instead of the fields. I could add locking around the fields, but that still would not tie each delivery to its own sample, so passing the values by value is simpler. A test should change the values quickly and check that each callback gets one coherent triple, in posting order.